When a sign-in or sign-up request fails while the screen is in the background (the user switched away before the server answered), the failure is reported to the activity immediately. That report tries to show an error dialog, which cannot happen after the activity is stopped, so the user comes back to a screen that never says anything went wrong. The same can happen for email login, account creation, Dropbox and Facebook token sign-in, and the user fetch. Failures that arrive while the screen is away should be shown once the user returns, the same way the forgot-password answer already is.

Right now the retained, headless fragment inside SignInBaseActivity runs each network call and calls straight into the activity from the ApiListener callbacks. It calls signInActivity.onSignInFailed(...) for errors from getUser, doAppLogin, addDropboxToken and addFacebookToken, and for the case where the fetched user doesn't pass the check. It calls signInActivity.onSignUpError(...) for errors from doAppCreate. These handlers probably end in a dialog fragment transaction. If the activity has passed onSaveInstanceState and onStop, that transaction either throws or is lost, so the answer never reaches the user. The fragment is retained, so it outlives the stop and is the natural place to hold on to a result until the screen can take it.

My plan is to keep one pending Runnable on the fragment. A small report(Runnable) helper runs the result right away when isResumed() is true and otherwise stores it. The fragment's onResume then takes the stored result, clears the field first, and runs it. Clearing before running matters in case the handler starts something that reports again. A reportSignInFailed(error, errorSignIn) wrapper keeps the several sign-in error sites short, and the sign-up error builds its own Runnable around onSignUpError. I considered doing this with commitAllowingStateLoss in the activity, but that would just drop the dialog on restore. Queuing in each activity would spread the logic around, while the fragment already sees every result.

Only one result is kept. A later failure overwrites an earlier one, which is fine because only one request is in flight per screen. If the screen is closed for good, the fragment goes away with it and the pending result is dropped on purpose. The comment should say so. Captured values need to be final for the anonymous Runnables. I'm leaving the success paths (onSignInSuccess, and whatever the token listeners do on success) alone for now. They probably navigate rather than show a dialog, but it's worth a check later whether they have the same problem. The signInActivity field has to point at the current activity by the time onResume runs. The attach logic probably already refreshes it, but I should confirm that.

For tests, the existing forgot-password test already pauses, saves state, stops, waits for the main looper to get work, idles, then restarts and resumes. I'll pull that sequence into a helper, awayUntilAnswered, and extend the test so that after the reset a SignInEmailActivity is used to sign in with a wrong password. The screen goes away until the answer arrives, and on return a fragment tagged "dialog" has to be present. That pins down that a login failure arriving while the screen is stopped is delivered after resume, not lost. The forgot-password check moves onto the shared helper.